The withdrawal detail screen does not use the real PermissionsDispatcher annotation names or the Android support NonNull import. Instead it imports odd names (annotation.NonNull, permissions.dispatcher.c_2 and e_2 with an `a` attribute). The CALL_PHONE callbacks should carry the library's proper annotations, so the annotation processor recognises them and the screen builds and behaves like the other activities.

Right now the import block pulls in annotation.NonNull and two unclearly named types, c_2 and e_2, from permissions.dispatcher. callPhone is tagged with c_2(a = CALL_PHONE) and showCallPhoneRationale with e_2(a = CALL_PHONE). The class already uses RuntimePermissions. For that annotation, the processor needs to find NeedsPermission on the method that dials and OnPermissionDenied on the fallback, with the permission in the `value` attribute. The unclear names probably mean the processor cannot tie these methods together, and code that relies on a generated dispatcher fails.

So I swap to android.support.annotation.NonNull and use NeedsPermission(value = { CALL_PHONE }) and OnPermissionDenied(value = { CALL_PHONE }). I keep the method names and bodies, which still call PhoneUtils.call and PhoneUtils.onCallDenied with serviceTelephone. I won't rename showCallPhoneRationale, even though it is really the denied handler. Sibling activities get the same annotation fix. This file's onRequestPermissionsResult, and how it forwards results, still needs a look, because other screens forward to helper classes. A test should check both paths. When CALL_PHONE is granted, PhoneUtils.call runs. When it is denied, onCallDenied runs with the same number.